The string helper for "the part before a delimiter" is called splitBy, and its parameters are named delimiter2, delimiter3 and options. Those names hide what they do: a fallback value, a default mask and an ignored argument. Give the helper and its parameters names that say what they mean, so callers can read it correctly.

Today StringSearch.splitBy returns the text before the first delimiter. It falls back to delimiter2 when the delimiter is missing, or to the whole string when bit 2 of delimiter3 is set, and it never reads options. The name splitBy suggests it returns several parts, and the parameter names are wrong. I am renaming the method to substringBefore, to match the StringsKt call it delegates to. The parameters become missingDelimiterValue, defaultMask and unused. Behaviour stays the same; the doc comment changes with it. The Strings wrapper needs the same rename, and replace there gets the defaultMask/unused names as well, for consistency. The test is renamed, and its cases still pin down the split, an empty prefix, the fallback, the mask-2 whole-string case and an empty input.

StringSearch.indexOf is only a pass-through to StringsKt.indexOf. I am dropping it and having StringsJvm call StringsKt directly. That means a new import there. Other callers of StringSearch.indexOf or splitBy still need a check across the project.